On the notification settings screen, turning the Files switch off stops the shared file observer service, even when the WhatsApp switch is still on. WhatsApp notifications then quietly stop. Turning Files off should keep the service running while WhatsApp is still enabled.

Right now the Files switch listener, when unchecked, writes isFileNotificationOn as false and calls stopFileObserverService unconditionally. The existing comment even says it stops the service regardless of the WhatsApp switch. Both switches share one observer service, so this kills WhatsApp watching too. The WhatsApp listener probably already avoids stopping the service while Files is on, because the test expects no stop when WhatsApp goes off with Files still watched. The fix mirrors that: I only stop the service when switchWhatsApp is unchecked, and I read its state from the view. I could read a WhatsApp preference instead, but the switch is the live state here.

The test should pin down the order. Turning Files off while WhatsApp is on stops nothing. Turning WhatsApp off then stops FileObserverService. Turning WhatsApp back on starts the service with the READWHATSAPP action. Re-enabling Files starts it with STARTFOREGROUND.